When two server requests run at the same time, the answer to one can come back under the other's method name, or with the wrong dialog text. Each request should be answered under its own name. Also, if a request thread throws, the progress dialog closes but the caller never hears back. It should be told the request failed to connect, so the screen doesn't silently stall.

RequestServer keeps methodName and progressDiaText as static fields. ProccessRequest writes them, and the request thread later reads methodName to pick a service call. If a second instance calls ProccessRequest before the first thread reaches that read, both threads see the second name. The first request's result then reaches the listener's Success or Fail under the wrong method. The fix is to make the two fields instance fields and assign them through this. Keeping them static and locking around them would still leave one shared slot. A request's name belongs to that request, so the instance is the natural home. Other code may read RequestServer.methodName statically, and that would no longer compile. I need to search for such uses and move them to the instance or to the method argument.

The catch block sends msg.what = 98, which no branch of the UI handler matches. The dialog closes but the listener gets no callback. I'll send 102 instead, the failure-to-connect code, which the handler presumably routes to a listener callback. I should confirm that 102 is handled that way. A test should start two RequestServer instances back to back, one for getDistrictDetails and one for getVideoLinks. After both settle, the sorted list of method names the listener received should be exactly those two, one each.